The Dagger factories that take the event bus, including TermsAndConditionsResponseHandlerFactory, refer to the event bus type as the unclear name `d_2`. The signatures are hard to read and don't show what is injected. They should name the type as EventBusBuilder, consistently across every factory that uses it.

Today TermsAndConditionsResponseHandlerFactory imports org.greenrobot.eventbus.d_2. It declares eventBusProvider as Provider<d_2>, and its static newInstance takes a d_2 plus a SessionTokenManager to build a RestEventBusConfig. If the constructor throws TermsAndConditionsResponseHandler_Factory$NullPointerException, newInstance returns null instead. The sibling factories (ChallengeResponseHandlerFactory, BillPayResponseHandlerFactory, SsoServiceHandlerFactory, OobaServiceResponseHandlerFactory and others) use the same d_2 name in their imports, fields, casts, javadoc links and local variables. The fix is a straight type rename to EventBusBuilder and nothing more. I don't add a wrapper or alias type, because every use site can name the real type directly.

The null-on-exception behaviour and the try/catch blocks stay exactly as they are. I still need to check that no remaining imports or casts of d_2 are left anywhere, including in the factories I haven't opened yet. I also need to check that the constructors these factories call now accept EventBusBuilder. A compile of the whole module is the real test. A small test could also pin down that newInstance still returns null when construction throws.